In the package submission success path, the local variable holding the app's current activity has the cryptic name `atv`. That makes the toast-suppression logic harder to read. It should get a descriptive name, and behavior should stay exactly as it is.

After a package is submitted, this callback sets `isFeatureListUpdateNeeded`, posts the submitted event, and takes `app.currentActivity` into a local named `atv`. If that activity is a `StaffHostActivity`, the code asks it for the visible fragment and safe-casts the result to `PackageHomeFragment`. A toast is then shown unless that fragment exists and reports that the not-picked-up list is visible. The name `atv` tells a reader nothing, so I'm renaming it to `currentActivity`, which matches the property it comes from.

This is only a rename. It doesn't touch the type check, the safe cast, or the null and visibility condition, and I'm not reworking the nullable `packagehome` var into an expression. That could be tidier, but it's a separate change. The local is scoped to this block, so there's nothing else to update. A test, if one exists, should still show the toast when the host isn't a `StaffHostActivity` or the list isn't visible.